In the app lists, rows whose APK file no longer exists locally sometimes show a recycled row's icon instead of the default APK icon. Scrolling can briefly show the right placeholder and then the wrong image. Those rows should always keep the default icon.

In the row-binding code, when the local APK file exists, the icon goes through ImageLoader.displayImage with a "file://" path. When it doesn't, fileimage gets R.drawable.apkicon directly. List rows are recycled, so the same ImageView may still have a display task pending from its earlier position. If that task finishes after I set the placeholder, it overwrites apkicon with the other app's icon. The fix is to call ImageLoader.getInstance().cancelDisplayTask(fileimage) before setting the resource, in both binding spots in this fragment. The same branch appears in ChooseAppsActivity and FileTransferFragment, so they get the same call.

I'm not routing the missing file through displayImage with a null URI and the options' empty image. That would depend on how ResourceManager's options are set up, which I'd still need to check. The explicit cancel is local and clear. A test should recycle a view from a row with an existing file into a row with a missing one, and check that apkicon stays after pending loads finish.